The second message list fragment does not fit the Android fragment and RecyclerView APIs or Retrofit. Its lifecycle overrides, context and resource lookups, scroll and refresh listeners, and adapter notifications all use short, unclear method names. Its network callbacks use `ApiCallback` and `ApiCall` instead of Retrofit's types. As a result the class does not build against the real libraries, and its overrides would not be called. It should build, and it should behave like the first message list fragment does now. That means loading pages, pull-to-refresh, falling back to sent messages, and opening a message on tap.

Right now `MessageListFragment2` overrides methods named `a` with several signatures. One takes the inflater, container and bundle. One takes a bundle. Others take the permission result arguments, a `MenuItem` and a `Message`. It also gets its context through `i()`, its activity through `k()`, its resources through `l()`, and strings through `a(int)`. It starts activities through `a(Intent)`. It registers the scroll listener with `recyclerView.a`, implements `SwipeRefreshLayout.b` with an `a()` method, and calls `adapter.E_()` and `adapter.b(...)`. I can't tie these names to anything in the support library. So the fragment's `onCreateView`, `onCreate` and refresh hooks never line up with what the framework calls.

The cause is the same throughout: every framework touch point goes through a name the platform doesn't know. The sibling `MessageListFragment` is being moved to the real names in the same pass, and I want both fragments to read alike. I'll therefore use the same mapping it uses. That means `i()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`. `l()` becomes `getResources()`. The `a` overloads become `onCreateView`, `onCreate`, `onRequestPermissionsResult` and `onOptionsItemSelected`. The refresh listener becomes `OnRefreshListener.onRefresh`, the scroll registration becomes `addOnScrollListener`, and the adapter calls become `getItemCount` and `notifyItemRangeInserted`. The click handler becomes `onMessageClick`. I still need to check that `MessageItemListener` declares exactly that name. Otherwise the override annotation breaks the build.

For the network side I'll use Retrofit's `Callback`, `Call` and `Response` and import them from `retrofit2`, as the sibling fragment and the new activities already do. I won't keep a project wrapper type for the callback. `loadSentMessages` calls `enqueue` and `fetchPage` calls `enqueueCached`, both on `ApiCall2`. I need to confirm that both accept a Retrofit `Callback` and pass back a `Call`. `enqueueCached` in particular is project code I should read first. I won't touch the request arguments, the tag handling, the page size of 20, or the page-zero fallback to `loadSentMessages`.

There are edge cases. The callbacks run after the request returns, and they call `getContext()` and `getString` for toasts. If the fragment is detached by then, `getContext()` can be null. This change doesn't alter that, but it deserves a look. `onCreate` and `initServices` both assign `serviceFactory` and `apiService`; the duplication is harmless and I'm leaving it. The `notifyItemRangeInserted` call passes `messages.size() - 1` as its second argument. That argument is an item count, not an end index, so it needs a separate look rather than being carried over unexamined.

Other code may need to follow. Anything else that implements `MessageItemListener` must use the same method name, and the layout IDs and `R.anim.layout_animation` referenced here must exist. The rest of the sibling fragment is being converted alongside this one. The two should end up matching in how they call Retrofit.

A test should pin down the following. Attaching the fragment inflates the list and triggers the first page. A refresh calls `fetchPage(0)` and resets the endless-scroll listener. A failed or non-zero-status response on page 0 falls back to the sent-messages request. A missing body shows the generic error string. Tapping a message starts `MessageViewActivity` with the sender, colour, time and body extras. Appending a page grows the adapter's item count by the number of new messages.